When an invoice charges a customer for lost loaned garments that belong to no wearer, nothing records that those loan items have been invoiced. A later invoice run could bill the same losses again. After invoicing, the charged loan items should be marked as invoiced against the customer.

In the post-invoice bookkeeping, the code already tells each data layer which entities the invoice consumed. Regular lost wearer inventories go through pdNonUniqueItem.updateChargedForLoss. Loss decreases go through updateChargedForLossDecreaseInv, unless skipLinesAccordingTo_DIRECTINVHANDLINGCHARGES_Garm is set. Delivered quantities and work orders are set to invoiced. The unrelated-loan loss generator now creates charge lines and collects what it charged in processedInvoiceEntities.getProcessedLossLoanItems(). Nothing downstream consumes that collection yet, so the loan items stay "lost but uncharged" and would come back from getLostLoanItems on the next run.

I'll call pdUniqueItem.updateLoanLossInvoiceLine with the processed loan items and invoiceHeader.getCustomer().getID(). It goes next to the other loss updates and is not put behind the DIRECTINVHANDLINGCHARGES skip flag, since the generator gates itself on the line type. pdUniqueItem probably needs that method added, and the field must be wired into this class. I still need to check that an empty collection is a harmless no-op. A test should invoice a customer with an unrelated lost loan item and assert that a second run does not charge it again.